The e-coupon row in the shopping cart shows the cart's coupon discount, for example "Discount NT$-39". The comments in its view holder still say the template is filled with the minimum spend. Anyone reading them gets the wrong idea of what the row displays, so they should describe the discount.

The view holder gets the shoppingcart_ecoupon_discount template and fills it with PriceFormatHelper.format(wrapper.minAmount) after applyDefaultFormat, so the amount reads as a price. When a maximum limit applies, it joins the text from CouponDiscountUtils.getMaxDiscountLimitText in front of that discount text with TextUtils.concat, which keeps the colour span on the second part. Both comments call the filled value the "minimum spend". What the row actually shows is the coupon's discount on the cart, and the negative amount the test expects fits that reading. The field name minAmount is probably the source of the mix-up. I still need to check how the wrapper fills it.

I am only rewording the comments and leaving the expression alone. Renaming minAmount would reach into the wrapper and whatever populates it, which goes beyond correcting the description, and I would need to look at those callers first. The ordering note stays: the limit text first, then the discount text. To pin down the behaviour, the online-use test should read the ecoupon_use_title and ecoupon_discount_title views of the e-coupon row and assert "Coupon: price × 0.9 | Discount NT$-39".